The products dialog refers to its layout through the `R$layout` class name rather than the usual `R.layout` resource reference. This is unlike normal Android resource code and may not resolve cleanly when building from source. It should use the standard form without changing behaviour.

Right now `ProductsDialog` imports `tv.caldelio.threeready.ui.R$layout` and inflates `R$layout.product_services_dialog` in `onCreateView`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source normally names that class as `R.layout`, so relying on the `$` form is fragile and probably only works by accident, if at all. The fix is to import `tv.caldelio.threeready.ui.R` and reference `R.layout.product_services_dialog`. I prefer that to importing the nested class under its source name, because it matches standard Android usage and keeps one import even if other resource kinds are needed later.

The same pattern turns up across the module: other dialogs and presenters use `R$layout`, `R$dimen` and `R$id`, and the claro package has its own `R`. I'll convert those the same way so nothing mixes the two styles. Inflation, the `ButterKnife.bind` call right after it, and its ordering comment stay as they are. The check is that the module compiles and the dialog still inflates `product_services_dialog`.